The switching observer still reaches its collaborators through cryptic or outdated forms. It sets the picker's loading state with `l(null, true)` and `l(null, false)`. It sets the error state with `k(message)`. It reads the messages URI through the constant-style `MESSAGES_URI`. It hides the translation through an `isTranslationVisible` property. The surrounding classes now expose plain Kotlin-style members: a `value` on the states, `messagesUri` on the content provider, and `setTranslationVisible` on the description view. This observer should use those members, so that it compiles against them and reads clearly, with no change in behaviour.

In several branches this observer reaches into state holders through short, unclear methods. The picker view model's `loadingState` is set with `l(null, true)` when loading starts. It is set with `l(null, false)` when loading finishes or when the numeric picker's delegate logs an error. The report view model's `errorState` takes `k(message)`. The members around it are being renamed across the project. Other call sites already move to `ImmoContentProvider.adUri` and `messagesUri`, and to `savedStateHandle[...] = ...`. This file is probably now referring to members that no longer exist under those names.

I will assign through `.value` for both states. I take these holders to be mutable observable containers, whose `value` setter has the same effect the cryptic calls had. That still needs a check, especially if `l` posts from a background thread rather than setting directly. I will switch to `ImmoContentProvider.messagesUri`. The messages notification logic stays as it is: it fires only when `unreadThreads > 0`, and it still carries the count in the URI fragment. For hiding the translation I will call `setTranslationVisible(false)`. I do not keep the property assignment, because the view apparently exposes a setter function now. The translated branch, which sets the status to `TRANSLATED`, stays as it is.

Other call sites of these members need the same treatment. A test should pin down a few things. The loading state is true after `e()` for kind 1. It is false after completion and after an error for kind 1. The error message reaches `errorState`. The messages URI fragment equals the unread count.